The ride-on listener in the activity feed still calls library APIs through short, unclear method names like `properties.e(...)`, `.y(Schedulers.a().b)` and `.w(...)`. That makes the analytics setup and the Rx subscription hard to read and review. It should use the libraries' normal, descriptive method names, as the related fragments are being moved to. Behaviour must not change.

In the ride-on click path, the listener builds a `Properties` object with "Screen" and "Name" entries. Name is chosen from `presenterImpl.activityFilter.ordinal()`. The listener then subscribes the observable through the lifecycle transformer. Both steps go through single-letter calls: `e` to put a property value, `y(Schedulers.a().b)` to subscribe on the io scheduler, and `w` to subscribe with an action and an error handler. Other fragments are getting the same renames, such as `putValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want this listener to match them so a reader sees the standard Segment and RxJava vocabulary.

I rename only where the mapping is clear from the sibling files. That is `putValue` for `e`, `subscribeOn(Schedulers.io())` for `y(Schedulers.a().b)`, and `subscribe` for `w`. I leave `.s(AndroidSchedulers.mainThread())` as it is for now. Elsewhere that call becomes `observeOn`, so it probably deserves the same rename later. I keep it out of this change to keep the change small. `subscriptions.a(...)` and `LifecycleTransformer.call` also stay unchanged, since I'm not renaming those here. The `ActionDispatcher` and `RideOnErrorHandler3` arguments stay the same, and so do the filter-to-view-name ternary and `rideOnCount`. A test should confirm that the ride-on analytics still record Screen "Activity Feed" and the right Name for each filter. It should also confirm that success and error callbacks still fire with the original `rideOnCount`.